The like-bar style class is out of step with the PackInfo contract it extends. Its overrides use its own method names, such as getLikeColor, formatLikeCount, getIconTint, getTextSize, getItemLayout, formatCommentCount and getDefaultCount. These don't line up with what the base class declares, so the overrides either fail to compile or are never reached by code that talks to PackInfo. The sibling style classes are being brought onto the same shared names. This one should follow, so every style exposes the same methods and callers get its colours, texts, layout and spacing without special-casing.

LikeBarStyle extends PackInfo and supplies a set of values: a text colour read from a boxed patch result, like and comment labels that show the count when it is positive and a fixed label otherwise, a grey #A5A5A5, a 16dp dimension, the layout_dynamic_item_view_new49 layout, and a constant -1. Each method is named in its own style. The other style classes (LikeStyle, LikeButtonStyle, DynamicStyle and a simpler LikeBarStyle) are converging on one vocabulary: getLayoutId, getLikeText, getCommentText, getTextColor, getCountColor, getSpanCount, getBackgroundColor and the icon getters. That is probably what PackInfo declares. With the names here diverging, `override` has nothing to attach to, or the base defaults win at runtime.

I will fix this by renaming only, and I will keep each body exactly as it is. I'm not adding adapter methods that forward old names to new ones, and I'm not keeping the old names beside the new ones. Either would leave two parallel APIs and still need the base-class names to exist. I map each method onto the slot its siblings use for the same kind of value. The #A5A5A5 getter becomes getCountColor. The 16dp getter becomes getSpanCount, as the other LikeBarStyle does with its 16dp value. The constant -1 becomes getBackgroundColor, as it does in every sibling. The like colour becomes getTextColor, and the layout getter becomes getLayoutId.

The PatchProxy calls keep their numeric ids (126759, 126761, 126762, 126764), argument arrays and return types. That means any loaded patch still routes to the same logic after the rename. The KDoc saying getBackgroundColor skips PatchProxy and always returns -1 still holds. Any caller or test that names the old methods on this class directly will break, so I need to search the project for them. I also need to confirm PackInfo's exact signatures, for example that getSpanCount takes a Context.

A test should call the methods through a PackInfo reference so it proves that dispatch reaches these overrides. It should check that getLikeText(0) and a negative count give "点赞" while getLikeText(5) gives "5". It should check that getCountColor is #A5A5A5, that getSpanCount equals dpToPx(context, 16f), that getLayoutId is layout_dynamic_item_view_new49, and that getBackgroundColor is -1, all with no patch loaded.